In BotPlanner.tryTransform, the local variables holding the plan's start and end tiles are named `cached` and `workingLocation`. These names say nothing about their role and make the move-then-transform logic hard to follow. They should be named for what they hold, with no change in behaviour.

tryTransform looks up the target unit at plan.target and the acting unit at plan.origin. If both exist and the unit belongs to the player whose turn it is, it queues a MOVE action from origin to destination when the two differ. It then queues a TRANSFORM action from the destination tile toward plan.target and returns true. The locals copy plan.origin and plan.destination but are named `cached` and `workingLocation`. Those names are unclear, and they hide the fact that the transform is issued from where the unit ends up, not where it starts.

I will rename them to `origin` and `destination` to match the Plan fields. I am keeping the locals rather than reading plan.origin each time, so the change stays a pure rename. The condition, the action order and the arguments stay the same. Both variables are local to this method, so nothing else needs to change. An existing or new test only has to confirm the same action sequence, both when the unit moves first and when it transforms in place.